The settings screen never touches Firebase Analytics. Where analytics should be set up there is only a comment saying it is not in the build yet. Opening settings should bring up Firebase Analytics the same way as the rest of the app, so settings visits get counted.

In onCreate, FragmentSettings registers its import launchers and then builds the GestureDetector. Between those two steps is a comment saying Firebase Analytics is not in the build yet, so the fragment never touches the analytics instance. I want to replace the comment with a real Firebase.analytics access. That needs imports for com.google.firebase.analytics.ktx.analytics and com.google.firebase.ktx.Firebase, and it probably depends on the Firebase analytics ktx dependency being declared in the Gradle setup, which I still need to confirm. Accessing the property just initialises the instance. No event is logged here, and I am not building a wrapper for it.

The call runs before the GestureDetector is created, so the order of everything else in onCreate stays the same. For tests, the Robolectric FragmentSettingsTest should still create the settings fragment without crashing. Firebase's default app may need initialising under Robolectric, which I should check.